The hand-maintained binder callback interfaces (ILearnIRStatusCallback and its siblings) are cluttered. They have a redundant cast on the result of queryLocalInterface and use throwaway temporaries in onTransact. Tidy them so they read cleanly without changing any wire behavior or dispatch semantics.

In asInterface, the code casts the return of obj.queryLocalInterface(DESCRIPTOR) to android.os.IInterface. That method already returns IInterface, so the cast adds nothing and can go. In onTransact, the learnIRCompleted and learnIRReady cases each declare an int _arg0, assign data.readInt() to it, and then pass it on. Passing data.readInt() straight into the call does the same work. The order that matters stays intact because enforceInterface(DESCRIPTOR) still runs first, before the int is read. That matches the Proxy, which writes the token before the int.

I considered a larger refactor, such as a shared helper for the enforce-then-read pattern. I'm not doing it, because these files mirror the usual stub layout and should stay easy to compare against it. The same cleanup applies to ISetupReadyCallback, IFirmwareUpdateCallback and IControlCallback. A test should confirm that a Proxy-to-Stub round trip still delivers the int unchanged, and that a same-process binder still returns the local object.